In the discount list, the struck-through market price shown next to each item's activity price loses the text view's other paint settings when the strike-through is applied. Anti-aliasing and any flags set from the layout or theme get wiped, so the old price can look jagged or wrong. The strike-through should be added on top of whatever the paint already has. The same applies in the bargain address dialog.

In DiscountRecyclerAdapter, both branches that fill a row set the market price on adapterDiscountTvPrice2. They then call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so ANTI_ALIAS_FLAG, SUBPIXEL_TEXT_FLAG, and anything else the TextView set up are cleared. Only strike-through is left, which is why the old price can render with rough edges. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so every existing bit survives. I prefer this to setting a fixed combination such as strike-through plus anti-alias, because that would still throw away bits I don't know about. I also prefer it to setPaintFlags on the view, which would be the same idea but a different style from the surrounding code. BargainAddRessDialog uses the same pattern on dialogBargainaddressKTv3, so I'll change it there too.

Because rows are recycled, running the OR again on a reused holder is harmless, since the bit is already set. Nothing in these branches ever clears the flag. I should check whether any other row type reuses that view without wanting strike-through. A test should assert that after binding, the paint's flags contain both STRIKE_THRU_TEXT_FLAG and whatever anti-alias state the paint had before binding.